CompRegion and Clip each keep their own copy of a track, a start time, a duration, and the same getTrack, getTime and getEndTime logic. Those copies can drift apart. The shared notion of a span on a track's time line should live in one place that both build on.

Right now CompRegion stores a final track, a mutable time and a final duration. It implements IndexedPoint and Target directly and computes getEndTime as time plus duration. Clip does the same on its own, except that its duration is mutable. It also carries TimelineItem, DocumentHandle and ClipContext. So the field layout and the three accessors are duplicated, with one real difference: whether duration can change.

I'll pull these into an abstract base, TrackSpan. It extends DocumentItem, implements IndexedPoint and Target, and holds protected fields plus a package-private constructor. An interface with default methods would still leave each class declaring its own fields, so a base class is the better fit. Both classes already extend DocumentItem, so inserting the base doesn't clash with anything.

The base has to allow a mutable duration for Clip, which means CompRegion loses its final guarantee. I'll accept that. Clip keeps its own getDuration, its extra interfaces and its loopLength setup, which still reads the constructor's duration.

Callers that reach the fields or accessors through these classes should behave the same, but anything that inspects the class hierarchy still needs a look. Tests should pin down that getTrack, getTime and getEndTime give the same values as before for both types.